The music controls in the clock fragment build their legacy broadcast intents in local variables called `intent1` and `intent2`. The numbering tells a reader nothing. The play/pause branches even use different numbers for the same kind of object. This makes the pre-KitKat-watch music path harder to read and review, especially next to the `sendMediaKey` branch. The intents should be named for what they are, a music service command, and named the same way in the play/pause, previous and next handlers. Behaviour on every API level must stay exactly as it is.

Today, on devices below `KITKAT_WATCH`, the play/pause toggle and the previous/next handlers each build an Intent with the action "com.android.music.musicservicecommand". Each puts a "command" extra on it ("pause", "play", "previous" or "next") and sends it with `getActivity().sendBroadcast`. The play/pause toggle also updates `musicPlaying` before sending. Newer devices go through `sendMediaKey` with the matching `KeyEvent` code. The locals are named `intent1` in most places and `intent2` in the play branch. The numbers carry no meaning and suggest a second intent exists where none does.

I'm renaming each of them to `musicCommand`. This is a rename only. Each variable lives in its own if/else block or its own method, so reusing one name causes no shadowing or collision. No method, action string, extra key or value, or the order of the `musicPlaying` assignment relative to the broadcast changes. I considered pulling the repeated three lines into a helper that takes the command string. That would be a larger structural change. It also sits awkwardly with the play/pause branches, which set `musicPlaying` between building and sending the intent. For now, clearer names give most of the readability win with no risk.

The same kind of cleanup is happening in the digital clocks activity. There, `drawable` and `drawable2` become names tied to the view they come from. I'm keeping the naming style consistent across both: name the local after its role, not an index. Other numbered locals in this fragment probably deserve a look too, but I'm leaving them alone here.

No behaviour changes, so the test is that the build still compiles and that existing behaviour holds. On an emulator below API 20, toggling play/pause should still broadcast "pause" or "play" and flip `musicPlaying`. Previous and next should still broadcast their commands and return early. On newer APIs the media-key path is untouched.